Activity layouts size their views from screen dimensions, but they read them from a class about network connection state, through fields named `connectedReachable` and `connectedUnreachable`. Nobody reading the code can tell that these are screen width and height. The screen sizes should have clearly named storage, separate from connectivity code, so the layout code can be read and maintained.

In TableSelectActivity the app bar height comes from `ConnectionStatus.connectedUnreachable * 18 / 100`. The logo's height and width both come from `ConnectionStatus.connectedReachable * 18 / 100`. Across the other activities, `connectedUnreachable` is used for vertical sizes and `connectedReachable` for horizontal ones, except where a square view takes both sides from one of them. So they are really screen height and width sitting under misleading names. I could just rename the fields in place. But the values still wouldn't belong in a connectivity class, so I'm moving them into `ScreenMetrics` as `screenHeight` and `screenWidth`. Each file then imports that class in place of `ConnectionStatus`.

The swap has to be exact: unreachable becomes height and reachable becomes width. The percentages stay the same, so nothing on screen moves. Some other files change too, and I still need to check that the code that fills these values (probably in a base activity or splash screen) writes them to the new fields, and that nothing still refers to the old names. A test should confirm that the app bar height and logo size come out the same as before.